Tapping the repeat indicator in the podcast player always acts as if repeat were off, so it never advances past "repeat current song" to the next mode. Separately, leaving the screen while the audio service is still binding can leave that connection bound. Both should behave correctly.

In the click handler for indicator_repeat, the local repeatMode is hard-coded to Playlist.RepeatMode.OFF before the switch. Every tap lands in the OFF case and calls setRepeatMode with ONE_TRACK, so the cycle never reaches the other modes. I'll seed the switch from the current playlist.repeatMode instead. I'll fall back to OFF when playlist is null or its repeatMode is null, because a bare switch on a null enum throws. A test should tap repeat several times and check that the mode steps through each state. It should also cover a null playlist, where the tap should still set ONE_TRACK.

In the teardown, unbindService(audioConnection) runs only when audioServiceBound is true. If the activity is torn down after binding starts but before the connection callback fires, audioServiceBinding is true while audioServiceBound is still false. In that case the connection is never unbound. I'll also unbind when audioServiceBinding is set, and both flags are already reset right after. A test should destroy the activity mid-bind and confirm that unbind happens.